Device program comparisons need to show memory download times. These times are stored and carried as milliseconds at GMT in text form, but nothing today turns such a value back into a date that shows the same wall-clock time locally. Nothing produces that representation from a local date either. Without this, mismatch reports would show times shifted by the zone offset, or fail on text that is not a number.

Today the class can produce ASN bytes and turn a time stamp into a local Date with toDate, but it has no way to work with a "local wall-clock read as GMT" value. The mismatch details probably carry the memory download times as text of such milliseconds, so I need a pair of static helpers. The first, getMillisAtGmt, takes the date's real epoch time and adds the calendar's ZONE_OFFSET and DST_OFFSET at that moment, so local midnight on 1970-01-01 comes out as 0 in any zone. The reverse step can't simply subtract an offset, because the offset that applies depends on the local time I am trying to find. That matters around DST changes. Instead I break the millis down in a GMT calendar and rebuild the same fields in a cleared local GregorianCalendar, and I copy the milliseconds as well.

For input I trim the text and treat null or non-numeric text as 0, rather than throwing, since the values arrive from the device or the database as text. Tests should check that a round trip through both helpers gives back the original date in a zone with DST, with the default zone set. They should also check that "abc" and null give local 1970-01-01 00:00. Wall times that fall in a DST gap or overlap resolve however the lenient calendar picks, which is worth a look.